The detail-screen view bindings are hard to read and inconsistent. In the shape detail binding, most views are looked up through a helper called `b`, whose name says nothing about what it does. It is unclear whether it fails on a missing view or checks the view's type. The divider in the same constructor already uses a clearly named required-view lookup. The sibling element, suggest and basic detail bindings have the same mix. I want every view lookup in these bindings to read plainly as a required, typed lookup. Then the binding code can be reviewed and trusted without guessing.

The `ShapeDetailFragment_ViewBinding` constructor assigns about a dozen fields from the `source` view. These include `mChartView`, `mTvAvg`, `mTvMinMax`, `mScoreView`, `mTvMean`, `mBodyShape`, `mTvSuggest`, `mTvThemeLevel`, `mTvTheme`, `mTvSuggestTitle`, `mLlData` and `mLlData2`. Each call passes the same four things to `Utils.b`: the source view, an `R.id`, a description string such as "field 'mTvAvg'", and the expected class. Only `mDivider` goes through `Utils.findRequiredView`, with a comment saying it throws if the divider is missing and takes no type because the field is a plain `View`. The result is one constructor with two naming styles for what is probably the same kind of operation.

The problem is readability, not behaviour I can point to. The name `b` is unclear. A reader cannot tell from the call site whether a missing view is an error, or whether the class argument is actually checked. The divider's comment explains its own lookup but leaves the others unexplained. What makes the call sites self-describing is the typed counterpart of the divider call: `Utils.findRequiredViewAsType`, with the same argument order. I should confirm that `Utils` exposes it with that signature and the same failure semantics the divider comment describes. I also need to check that `b` really is the typed required lookup, so that swapping names does not quietly change what happens on a missing or wrongly typed view.

I am not considering a broader rewrite. One option is moving to a different binding approach; another is dropping the description strings. Either would change far more than the naming problem calls for. Every id, description string and class argument stays exactly as it is, and so does the order of assignments. The `mDivider` line and its comment are already in the wanted form, so they stay untouched, and the array and resource reads further down are unaffected.

The same treatment applies to the sibling bindings. `ElementDetailFragment_ViewBinding` and `BasicDetailFragment_ViewBinding` use `Utils.b` for typed fields and also `Utils.a` for the divider. The `Utils.a` calls become `Utils.findRequiredView`, matching the shape binding. `SuggestDetailFragment_ViewBinding` already has the named divider lookup but uses `b` for its many text fields, including the weight, muscle and fat ones. After this change, any remaining callers of `a` or `b` elsewhere in the project still need a look.

A test should inflate each detail fragment's layout and run the binding. It should assert that every field is non-null and is the declared type. It should also cover a layout missing one of these ids, such as `tv_avg`, and expect a failure whose message carries the description string, so that "required" is actually enforced. If it is cheap, a view of the wrong class under one id would confirm the typed check behaves as expected.